On the statistics screen, the search box filters the wrong thing: typing a customer name searches the list of suppliers being queried instead of the result rows in the table, and clearing the search shows that supplier list instead of the results. When the result chain finishes, the table also ignores any search text already typed. A supplier entry whose address is not in the expected shape crashes loading, and starting a new query before the old one finishes can mix rows. Search should filter the result rows, malformed entries should be skipped, and only the latest query should fill the table.

Right now getData parses the supplier list into dataList, one ShouKuan per piece, and getData2 walks that list by index, firing one detail request per supplier. When the last request returns, setData(showDataList) draws the collected rows. showData, which handles the search box, builds its filtered list from dataList and falls back to setData(dataList) when the text is empty. So the search runs over the supplier queue, not over the rows the user is looking at, and clearing the search replaces the result table with queue entries. The doc comments on dataList and showData describe this dual role, which is the root of the confusion.

The fix for search is to make showData read showDataList in both branches and to have the end of the chain call showData(searchConetnt.getText()) instead of setData(showDataList), so whatever is typed when the last response lands is applied immediately. Result rows come from parsed JSON, so getCustomername() may well be null; I add a null check before contains, since the old code only ever saw queue entries. The comments on dataList and showData need rewriting so dataList is described purely as the queue and showData as filtering showDataList.

In getData the address parsing indexes blindly. With three colon-separated parts it splits the first on dots and reads index 4; otherwise it concatenates strIp[0] and strIp[1] and splits that. No colon means strIp has length 1 and strIp[1] throws; fewer than five dot pieces throws on strIp[4]. I could wrap the whole loop in a try/catch, but that would drop every entry after the bad one. Guarding each step with a length check and continuing to the next entry keeps all well-formed suppliers. The comment that says malformed entries make indexing throw has to say they are skipped instead.

The stale-chain problem: each getData2 call captures currentIndex and reads dataList at callback time. If the user starts a new query while a chain is running, getData probably assigns a fresh dataList, and the old callbacks then index into the new list, pushing rows into the table and possibly launching a second parallel walk. Rather than add a generation counter or cancel requests through HttpRequestUtil, whose cancellation support I would need to check, I capture dataList into a final local chainList at request time and have both Failure and Success return early when chainList is no longer the same reference as dataList. This depends on getData really creating a new list rather than clearing the old one in place; I need to confirm that before relying on it, because a clear-and-refill would defeat the identity check.

Edge cases: if every entry is skipped, dataList ends up empty, and whatever getData does to start the chain must not call getData2 on index 0 of an empty list; that still needs a look. Before any rows have arrived, showDataList may be null or empty, and showData then gives an empty table for non-empty text and passes the same list to setData otherwise, so setData should tolerate that. The JSON-exception path still ends the chain without drawing, which I leave alone here.

Tests should pin down that search text matches against result rows and not supplier pieces, that empty text restores all result rows, that a row with a null customer name is skipped rather than crashing, that text typed before the chain ends is honoured in the final draw, that addresses with no colon or too few dot pieces are skipped while later valid ones still load, and that callbacks from a superseded chain change nothing.